The archive-extraction screen talks to its toast helper, progress bar and native-ad manager through short, unclear method and class names such as `c.a`, `a()`, `b()`, `loadAd`, `pause` and `resume`. These do not match the readable public API used elsewhere in the app. That makes the screen hard to read and fragile to build against the real libraries.

The screen should call these components by their proper names. It should behave exactly as it does today: the same warning toasts, the progress indicator starting and stopping at the same points, and the ad loading and following the activity's pause and resume.

Today the activity shows its "please wait" and error toasts through `c.a(context, message, Toast.LENGTH_LONG).show()`, imported from a package whose name is unclear. There are four such places: a second extraction request, the path chooser opened during extraction, a destination folder that is not writable, and `finish()` while `extracting` is true. The extraction-error handler shows one more toast the same way. `showProgress` and `hideProgress` drive the progress bar with `a()` and `b()`. The native ad is started with `loadAd()` and forwarded lifecycle calls with `pause()` and `resume()`. None of this says what it does, so a reader has to guess that `a()` starts the animated progress and `b()` stops it.

I'm replacing each call with its readable counterpart. `ToastCompat.makeText` takes the same context, message and duration, so every toast keeps its text and `LENGTH_LONG`. `progressiveStart()` and `progressiveStop()` go where `a()` and `b()` were. The visibility changes stay in the same order around them, and the null checks on `progressBar` stay. I considered wrapping the toast in a small local helper instead, but the other activities are being moved to call `ToastCompat` directly. Keeping one direct style everywhere is simpler than adding a private indirection in one screen.

The ad manager names need more care. `NativeAdManager` is constructed in this file with the layout, a count of 2 and the ad unit id. After this change it has to expose `load()`, `onPause()` and `onResume()`. I still need to look at that class and at any other callers so the rename is consistent and nothing calls the old names. In `onPause` the ad call still comes before `super.onPause()`, and in `onResume` it still comes after `super.onResume()`, guarded by the same `adView != null` checks. The import of the old toast class has to go entirely, or the build keeps a dependency on it. The sibling activities are getting the same toast and progress-bar treatment. Some of them also drop a stray `BuildActivity.a()` call and move the dialog builder to `MaterialDialog` names. This file has neither of those.

Mostly this has to compile, and then a short manual pass should confirm that behaviour is unchanged. Starting a second extraction, opening the path chooser, or leaving the screen while `extracting` is true should each show the waiting toast and return early. Choosing an unwritable folder should show its message. An extraction failure should show the error toast, hide the progress bar and clear `extracting`. The progress bar should animate while extracting and disappear afterwards. The native ad should load once and pause and resume with the activity.